Several after-login tests each repeat the same steps before they touch the dashboard: get its view, find the drawer's name field, and wait until it holds text, which signals that the premises have loaded. The feedback test is one of them. This duplicated wait should live in one shared, well-named place, so each test states its intent briefly and cannot drift from the others.

In the feedback test, the dashboard's view comes from AfterLoginActivityTest.dashboard. The test then looks up the TextView with id name and awaits until its length is greater than zero. The inline comment says that by then the dashboard has its premises and has asked for its launch survey, and only after that does the test click menu_feedback_button. The logout confirmation helper does the same thing to be sure Pinpoint's device token exists. The account-switch test waits on the toolbar showing "A1" instead. Each copy is a separate guess at what "loaded" looks like.

I'll give AfterLoginActivityTest one static helper that returns the dashboard's view once the name has text, and have the feedback test call it directly for the button. That lets the test drop the View and TextView imports and the await-on-name lambda. It still needs await for the adapter count. The reason for the wait moves into a short comment above the call. I'm sharing a returned View rather than the fragment because every caller only needs the view to find a button. Afterwards the feedback test should still find exactly 2 items in the list, which shows the survey request still happens before the click.